EncodedChunk still refers to Format and to the null-check helper through short, unclear names (m0.Format, u5.Intrinsics.e). This makes it hard to read and keeps it out of line with the code around it. It should use the real media3 Format type and the standard Kotlin intrinsics, with no change in behaviour.

EncodedChunk holds timeUs, format, durationUs, flags and data. Today it types format as m0.Format and guards the format and data constructor arguments with u5.Intrinsics.e. Those short names say nothing about what they are. Related classes are moving to fully qualified names: AudioBuffer2.addChunk is to take androidx.media3.common.Format, and PcmDecoder is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. EncodedChunk has to match, or the format it passes on would no longer line up with what those callers expect. I'll switch the field and the constructor parameter to androidx.media3.common.Format and swap the checks for checkNotNullParameter, keeping the same argument names "format" and "data" so the null-check messages stay the same.

Nothing else about the class should change. The field order, assignments and final fields stay as they are. I'm not adding fields or renaming existing ones, even though PacketFeeder will read encodedChunk.timeUs where it used to read epoch. A test should build an EncodedChunk with a real media3 Format and check that every field round-trips. It should also check that passing null for format or data still fails the parameter null check.